Two things go wrong in the origami browser screen. Every tapped link opens inside the app's web view, so outside websites replace our own pages and push the user out of the app's flow. These should open in the phone's browser, while the app's bundled pages keep loading in place. Also, when the remote list has a name with an apostrophe, such as "Jack-o'-lantern", the list and the item details fail to appear. Any name from the list should display correctly.

Right now shouldOverrideUrlLoading sends every URL back into webView.loadUrl and returns true, so the web view has no notion of which pages belong to the app. The app's own pages all live under file:///android_asset/. I'll keep loading that prefix in the web view and hand everything else to an ACTION_VIEW intent with the parsed Uri, still returning true. A test should assert that an http link returns true and leaves the last loaded URL at the data page rather than the outside address.

The list problem comes from how the JavaScript is built. Each remote line is split on spaces, and the first two fields are pasted between single quotes in both the setDt array and the getItemNum call. An apostrophe in a name closes the string early and the script breaks. I want one small quoting helper used in both places, so the list and the details can't quote differently. It escapes backslashes first and then single quotes. It also writes % as \x25. The text goes through loadUrl as a javascript: URL, and a bare % there could probably be read as the start of a percent escape. Since the names come from the network, the third field should not go in raw either. Parsing it with Integer.parseInt after trimming means only a number reaches the script. It also drops any stray whitespace or carriage return left after the split.

One thing to watch is that parseInt throws on a malformed count. In setDetailsOfItem the call sits inside the existing try/catch. In the list builder I still need to check what catches it. The tests should use a name like "Jack-o'-lantern" in the fetched list and pin down the exact escaped output, both in the setDt string and in the getItemNum call for the tapped item.